The exchange order list misbehaves when requests overlap or fail. Switching tabs or paging quickly can let a late response for an old tab or page land in the current list. A failed pull-to-refresh or load-more leaves the list's spinners running, and a failed load-more skips that page on the next try. Stale responses should be ignored, failures should stop both indicators and keep paging consistent, and the progress dialog should behave consistently.

Today loadOrders fires the request, and onStart shows the full-screen progress dialog unless the pull gestures set loading first. onStart then clears loading at once. So by the time onSuccess or onFailure checks !loading, the flag is already false, and a pull-driven request is treated like an ordinary one. I want the flag to last for the whole request, so I stop clearing it in onStart. onFailure already resets it, and I probably need to confirm onSuccess does the same further down, since the doc comment on the field will say it is cleared on success or failure.

The callbacks never check whether the response still matches the current state. The fields pageNo and orderStatus change when the user pages or switches tabs, but the callback uses whatever comes back. I make the pageNO and orderStatus parameters final so the anonymous callback can capture them. onSuccess then returns early when either one differs from the activity's current pageNo or orderStatus. The orderStatus parameter shadows the field, so the field has to be read as MyExchangeActivity.this.orderStatus. Comparing request values against current state is simpler than tracking a request id, and it fits the state the activity already keeps.

On failure, I call stopRefresh and stopLoadMore on id_my_exchange_listview so neither indicator keeps spinning. A load-more has already advanced pageNo, so I step it back, but only when pageNO is above 1 and the request is still the current page and tab. Otherwise a stale failure could corrupt newer paging. Tests should cover a late response after a tab switch being ignored, a failed load-more retrying the same page, and indicators stopping on failure.